The main screen's view setup is full of explicit casts on every view lookup, such as casting to ViewGroup, Button, RecyclerView, TabLayout, ImageView or EditText. The lookup method is already generic, so these casts only add noise, and the IDE and lint flag each one as redundant. I'd like the main activity's setup code cleaned of these needless casts so it reads more clearly and stops producing warnings. This is part of a wider cleanup across the app's activities, fragments and adapters. Nothing about how the screen looks or behaves should change.

The setup code in MainActivity fetches its views one by one: the root layout, ads container, remove-ads button, content root, list and tab containers, the overlay FrameLayout, the toolbar, the navigation and suggestion RecyclerViews, the DrawerLayout, four TabLayouts, the action ImageViews and the search EditText. Each call is written as an explicit cast around findViewById. With a current compile SDK, findViewById is declared generically, so the return type is inferred from the assignment target. The casts add nothing, and each one shows up as a redundant-cast warning.

The fix is to drop the cast and let inference do the work. When the result goes into a field, the field's declared type is the target. When it goes into a local such as TabLayout tabs or tabLayout2, the local's declared type is the target. The compiler still inserts the checkcast at the call site. So if a layout ever held the wrong widget type, the ClassCastException would still fire at the same point. Runtime behaviour is identical. I could leave the casts in or suppress the warning, but neither makes the code clearer. The rest of the codebase is getting the same treatment, so doing it here keeps things consistent.

A few spots need a closer look. The chained assignment this.actionButton = this.removeAdsButton = findViewById(...) infers from removeAdsButton's declared type. The value of that inner assignment then flows into actionButton. That compiles as long as actionButton's type is assignable from removeAdsButton's type, which the old code already required. For this.toolbar, the next line calls getLayoutTransition() on it. That needs the field to be declared as a ViewGroup subtype, which I should confirm from the declaration rather than assume. The same goes for overlay and drawerLayout, whose later calls depend on the field types. Casts are only genuinely needed where the result is used without a target type, for example when a method is called directly on the lookup. I don't see any of those in this setup code.

I'm keeping the change purely mechanical. I won't touch the order of the lookups, the listeners or the comments. The double assignment of removeAdsButton in two places already exists. Reordering it isn't part of this cleanup, so I'll leave it as it is. Any imports that only existed for the casts may become unused. Before removing one I have to check that the type isn't referenced elsewhere in the file. Types like Button, ImageView and EditText are probably still used by the field declarations.

The same cleanup goes into the fragments, adapters and other activities: ZiDetailFragment, AdvancedListFragment, ChineseActivity, WordActivity, ClassifiersActivity, SynsetAdapter, WordListFragment2 and ThesaurusFragment. That includes activity.findViewById calls that assign AdView fields on the activity. Those follow the same reasoning, since the inference target is the activity's field type.

There is no logic to unit-test here. The real check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Beyond that, a quick launch of the main screen should confirm every view still binds. That means the drawer opens, the three tab layouts attach to their pagers, the search input responds, and the action icons receive clicks. A wrong field type would surface as a compile error or an immediate ClassCastException on startup, exactly as before.